The categories binding stores its view model in a field called `listItems`. Inside the bind method, a local variable of the same name hides it, so it is easy to misread which one is meant. It also breaks the `m`-prefix naming that `mDirtyFlags` follows. The field should follow the same convention, and binding behaviour must stay exactly the same.

Right now `setListItems` writes the incoming `CategoriesViewModel` into `this.listItems`. It then sets bit 0x04 in `mDirtyFlags` inside a synchronized block. The bind pass later clears the flags and copies `this.listItems` into a local that is also named `listItems`. From there it works out `usesProducts` and `stockEnabled` when mask 0x0c is dirty. The local shadows the field, so behaviour is correct, but the only thing telling them apart is `this.`. That is fragile, and it is inconsistent with `mDirtyFlags`. I'd rather rename the field to `mListItems` than rename the local. The field is the odd one out against the class's own convention, while the local reads naturally.

The field's declaration sits elsewhere in the class and has to be renamed too. Any other code that touches `listItems` on this binding also needs updating, possibly the base `RecyclerListBinding2` or callers, and that still needs a look. A test should pin two things. After calling `setListItems` and executing pending bindings, the view still reflects the model's product and stock state. A null model still leaves both flags false.